The menu fragment can crash on resume when the main activity instance is not available, because the resume check calls it without guarding against null. The drawer also has an open hook but no matching close hook for callers to use. Resume should be crash-free and both drawer events should be supported.

On resume, MenuFragment always redraws from AppState through updateViewData(). It then reloads the profile when MainActivity.getInstance().isFromBackground() is true and the user is non-null with a nonzero id. The condition dereferences getInstance() right away. If the fragment resumes while that static instance is null, which is probably possible when the fragment is hosted or restored outside MainActivity, it throws a NullPointerException. I'll put a null check on getInstance() first in the condition, so a missing instance just skips the reload and the redraw still happens. That keeps the existing rule of reloading only on return from background for a real user.

openDrawer() redraws, but there is no counterpart for closing. Callers probably want to notify the fragment symmetrically. I'll add an empty closeDrawer(), since nothing needs redrawing on close. The call sites on the drawer listener still need a look. A test should resume the fragment with a null MainActivity instance and expect no crash and no profile load.